The UI helpers and feature checks are a mess of near-duplicates. Screens enable views and their children through several differently named helpers in a local `ui.ViewUtils`, and they ask whether a feature is present through `MultiRoleHolder.containsFeature` in some places and `isSupported` in others. I want every screen to use one shared helper, from the common UI package, for enabling a view together with its children, and one consistently named feature check. That way a behaviour fix lands everywhere at once, and new code has one obvious call to reach for. Nothing should change for users.

Right now this broadcast receiver does, among other steps, two things when a spatial audio update arrives for `SpatialAudioActivity`. It shows or hides `headTrackingLayout` based on `MultiRoleHolder.containsFeature(Feature.HEAD_TRACKING_ON_OFF)`, using 8 for GONE and 0 for VISIBLE. Then it calls `ViewUtils.setChildrenEnabled` on that layout, with the switch bar's checked state. Case 9 also gates its offline-finding logic on `containsFeature(Feature.OFFLINE_FINDING)`. The activity does the same head-tracking enabling through `ViewUtils.setEnabledRecursive`, and other screens use `ViewUtils.setViewEnabled`. So one intent, making a subtree enabled or disabled, has three names, and the two paths that touch the head-tracking row could drift apart.

The consolidation target is `UiUtil.setEnabledWithChildren` in `com.samsung.accessory.hearablemgr.common.ui`, plus `MultiRoleHolder.hasFeature` for feature checks. In this file that means swapping the `ui.ViewUtils` import for `UiUtil`, replacing both `containsFeature` calls with `hasFeature`, and replacing `setChildrenEnabled` with `setEnabledWithChildren`. I keep the existing `viewGroup != null` guard around that last call. I'd rather converge on the shared helper than pick one of the `ViewUtils` variants, because the common package is where other modules already get their utilities.

My main worry is equivalence. `setChildrenEnabled` may only have touched children and left the parent's own enabled flag alone. It may also have recursed to a different depth than `setEnabledRecursive` did. I still need to read the old implementations and confirm that `setEnabledWithChildren` covers the parent and every descendant, so the head-tracking row looks the same from both the receiver and the activity. The same goes for `hasFeature`: it has to answer exactly as `containsFeature` and `isSupported` did.

The other screens (`SpatialAudioActivity`, `CustomizeSoundActivity`, `AdvancedFeatureActivity`) move to the same names. The old entry points should go only after every caller is migrated. A test should pin down that the head-tracking layout, after an update intent, has the same visibility and the same enabled state on every descendant as before, for both checked and unchecked states. It should also check that the offline-finding branch still runs only when the feature is present.